The singleton holders for the bottom-sheet composables expose their shared lambdas as `lambda_1` and `lambda_2`. Those names say nothing about what each one holds. The sort sheet and its sibling sheets should name them by role, one for the drag handle and one for the preview, so call sites read clearly.

Right now `ComposableSingletonsSortBottomSheetKt` holds two `composableLambdaInstance` values. The first, keyed -230254307, only renders `BottomSheetDefaults.DragHandle()`. The second, keyed 1045127032, builds a sample sort state and no-op callbacks for a preview. Their names are positional, so anyone passing them to a sheet's `dragHandle` slot or a preview has to open the object to learn which is which. I'll rename them `dragHandle` and `preview`. I'm keeping the keys, the tracking flag and the bodies as they are, so the Composer's group identity doesn't move.

The same rename has to land consistently across every sibling singleton object. Some of them have only the drag handle, such as the password and kick-out sheets. Every reference to `lambda_1` or `lambda_2` in the sheet composables and previews still needs a look so it can be updated. Otherwise the build breaks. There's no behaviour to test. Compiling, and checking that the previews still render, is enough.